The view holders in the adapters still cast every result of `findViewById` to a concrete view type, such as `(TextView)`. Since the generic `findViewById`, those casts are redundant. They clutter the constructors and trigger lint warnings. Remove them throughout the adapters without changing behaviour.

In `ReportItemViewHolder`, the constructor looks up six views by id: name, closing, SSO sales, primary sales, LED and user name. It casts each one explicitly to `TextView` before storing it in a field. `View.findViewById` is now generic, so the return type is inferred from the field being assigned. The cast therefore adds nothing, and lint flags it as redundant. I'll drop the casts and keep the same ids and assignment order, so the views resolved are identical. I'm not changing the field types or how the views are used.

The same pattern runs through the other adapters. `CsrReportAdapter`, `BalanceListAdapter`, `CrmUsersAdapter`, `CustomerNameAdapter` and `LedgerEntriesAdapter` all assign to `TextView`, `LinearLayout`, `ImageView`, `RecyclerView`, `ProgressBar` or `ConstraintLayout` targets, so I'll clean them all together. One edge case is a bare `(View)` cast on a local variable, which is plainly pointless. Inference covers locals as well. No behavioural test is needed, since a compiling build and an unchanged lint baseline are enough.